Two problems need fixing. Values fetched from Firebase Remote Config, such as the force-update flag, are sometimes read before they take effect, so the app can act on stale or default values. Separately, the toast shown after a forced logout can be raised off the main thread and crash or fail to appear. Both should behave reliably.

Today the remote config helper calls fetch() and, inside the completion listener, fires activate() without waiting for it. It then logs and reads keys like is_force_update_required_live straight away. Activation is asynchronous, so those getBoolean reads can still see the previous or default values. Using fetchAndActivate() instead makes the listener run only after the activation has finished. That is simpler and more correct than chaining a second listener onto activate(). The success check on task.isSuccessful stays in place. The logged-out branch runs inside a coroutine that is probably on a background dispatcher. Both the SUCCESS branch and the failure branch call loggedOutToastMessage directly, and showing a Toast needs the main thread.

I'll wrap each toast call in withContext(Dispatchers.Main). clearDataAfterLogout stays on the current dispatcher, and its ordering relative to the toast in each branch is unchanged. The enclosing block must be a suspend context for withContext to compile, and the Dispatchers and withContext imports need checking. A test should confirm that remote config reads after completion reflect the fetched values, and that the logout toast runs on the main looper in both branches.